Code that uses XYEventBus calls its methods by single letters: d to post an event, a to register and c to unregister. The call sites are hard to read and easy to mix up. Callers should use clear names instead: post, register and unregister.

In this adapter there are two calls to XYEventBus.getEventBus().d. One fires OpenLotBoxEvent during binding. The other, in postLotteryEvent, fires OpenLotteryEvent. The name d says nothing about what it does. The same goes for a and c, which are used to register and unregister presenters and activities elsewhere. Reading any of these call sites means remembering which letter means which action, and swapping a and c would quietly break subscription. I plan to switch every caller to post, register and unregister. I will not add comments or local wrappers around the letters, because that leaves the confusing names in the bus API. The bus class itself still needs a look: the new names have to exist there with the same behaviour, whether as renames or aliases.

Behaviour must not change. The OpenLotBoxEvent post still runs during binding, so it still fires each time the row is bound. Only the method name changes. The renaming has to cover every caller across the project, not only this adapter, or the build will break. A test should check that a subscriber registered with register receives events sent through post, and stops receiving them after unregister.